The task-exit dialog keeps reusing a cached instance even when the activity it was created with is finishing or already destroyed. Showing it from a new screen then fails or attaches to a dead window. A call made from a live activity should always get a usable dialog.

Today `show` keeps a single static `dialog` and only builds a new `TaskExitMessage` when that field is null. The javadoc says the instance is reused even if it was built with another context. So once the first activity goes away, every later call hands back a dialog bound to a dead activity. Showing it then probably throws a bad-token error or does nothing, and the old activity stays referenced. Before the null check I want to look at the cached dialog's `context`. If it is an `Activity` that `isFinishing()` or `isDestroyed()`, I drop the reference so a fresh dialog is built with the caller's context. I am not rebuilding on every call, and not rebuilding just because the contexts differ, because the documented behaviour of returning a showing dialog unchanged should stay for live activities.

Non-Activity contexts keep the old reuse behaviour. I also need to check that `isDestroyed()` is available at the app's minimum API level. I don't try to dismiss the stale dialog, since its window is already gone. I'll update the javadoc to match. Tests should check three things: a finished or destroyed owning activity gives a new instance, a live one gives the same instance, and a showing dialog on a live activity still ignores the new title and number.